Across the app's screens, calls pass `this` or `getActivity()` with an explicit `(Context)` cast wherever a Context is expected: for intents, dialogs, drawables, colours and presenters. An Activity already is a Context, so the casts add noise and keep otherwise unused imports alive. Strip these casts and the imports they leave unused, so the code reads cleanly. Behaviour must not change.

In the story home fragment, `onSearchClick`, the category-selection branches (the one for position 3 and the else branch) and `createPresenter` all wrap `getActivity()` or the local `activity` in `(Context)` before handing it to `Intent` or `CateRowPresenter`. `Activity` extends `Context`, so these are pure upcasts. They pick the same overload and have no runtime effect. Once they are gone, `android.content.Context` is no longer referenced in this file, so its import goes too. I keep the `Intrinsics.checkExpressionValueIsNotNull` call in `createPresenter`. A null activity is not a concern of the cast. `(Context) null` passes a null all the same, so the behaviour on a detached fragment does not change.

The same cleanup runs through the other screens: MyPlus, Entertainment, Welcome, FimPlus home, the term fragment and `BaseActivity`. In each file I drop the import only where no other use of `Context` remains. `BaseActivity` still needs it for the `showProgressDialog(Context)` parameter, and the Welcome activity probably has other references that still need a look before touching its import. I leave other casts alone, such as the `(WelcomeB2CContract.View)` cast in the Welcome activity. The one risk is overload ambiguity, where a method has both a Context and an Activity overload. None of the constructors here do, so compiling is the real check. Tests only need to confirm that navigation still launches the same activity classes with the same extras.